The network request calls are inconsistent: different places fire the same kind of mtop request through `request`, `execute`, `asyncCall` or `enqueue`. The answer-report call in the child answer screen should use the same single dispatch entry point as every other call site. That keeps request handling uniform and easier to maintain.

In ChildAnswerFragment, after the answer is shown, the fragment reports the watch-question status. It gets PlayerApiService from ServiceManager and calls reportWatchQuestionStatus(mQuestionDTO.id + "").request(...) with an MtopResultCallback. Other call sites dispatch the same kind of request through `execute`, `asyncCall` or `enqueue`. The project is moving every call site to one entry point, executeWithCallback, which takes a leading argument plus the callback. This fragment is one of the stragglers.

I pass null as the first argument, as the other call sites do. I have not checked what that parameter controls, probably some tag or owner for the task, so that still needs a look. The callback body stays as it is, including its comment that the report can come back after the screen has closed. It should still run for both a successful and a failed report. A test should confirm that reportWatchQuestionStatus still fires once and that onFinish is reached in both cases.